Placing an order does not reliably record how many diners were picked on the basket screen, and nothing checks it. A diner who raises the count should have that exact number reach the restaurant with the order. Otherwise the kitchen can pack the wrong amount of cutlery and portions. The count must survive every step, not just the first.

The card-payment checkout test, placesOrderPaidByCard, opens a basket, moves to the details screen, saves an address and places the order. It then checks the payment token, the email and the street of the outgoing order, but never the diners count. The count is set with the stepper in the OrderFragment's extras card (diners_ofv and its plus_button_ib), which the basket review test now identifies by title. The path from that stepper to the order body still needs a look. The count could be kept only in the view, or reset when the fragment rebinds, or read before the last change lands. Any of these would send a stale value.

In the test I press plus twice, settling the activity in between, and do this before moving to details. Stopping after one press would not catch a count that gets stuck after the first step. I assert dinersNumber equals 2 in the placed order. That assumes the stepper starts at zero, which I should confirm. I also need to check that whatever holds the count survives moving on to the details fragment.